The campaign coupon rule misbehaves in two ways. It crashes when the device reports no device id and an IMEI prefix list is configured. It also rejects countries unless the list holds the code in both upper and lower case. Either case should match, and a missing device id should simply not match.

In hasMatchingImei, the loop over imeis calls deviceId.startsWith on the value from tm.getDeviceId() without a check. When that value is null and the list has entries, the first pass throws. The Javadoc even describes the throw as intended. I want a null device id to count as no match. Guarding inside the ternary keeps ret at its prior value. Returning early before the loop would skip the "Imei:" debug log, and I prefer to keep that log. The Javadoc needs rewording to match.

In hasValidCountry, the check requires countries to contain both countryCode.toUpperCase() and countryCode.toLowerCase(). Most lists hold one form, so real codes fail. Switching to OR fixes this, and the comment needs updating too. A null countryCode would still throw there, and callers probably need a look.

Tests should cover three cases. A null device id with a non-empty list returns 0. A list holding only "US" matches "us". A list holding only "us" matches "US".